The two-page spread view in the PDF reader no longer fits the page composable it draws with. It passes arguments under names the page does not accept, such as the zoom state, transform origin, zoom modifier and search matches. Its text-selection callback also expects a page index and a string, while the page now reports the selected text and an optional surrounding sentence. The spread view needs to line up with the page again, so that spread and single-page layouts build and keep working. That covers pinch zoom, search highlights, the focused result, word highlighting and text selection.

Today `PdfSpreadContent` draws each side of a spread, or a lone page, by calling `PdfPageComposable` with named arguments `graphicsLayer`, `controlledTransformOrigin`, `modifier2`, `searchResultList` and `focusedResult`. Its own `onTextSelected` is typed `((Int, String) -> Unit)?`. The page composable names those inputs `zoomState`, `searchMatchList` and `focusedSearchResult`. From the other call sites it probably also has `transformOrigin` and `zoomTransformModifier`, which I should confirm against its signature. Its selection callback is `(selectedText: String, surroundingSentence: String?)`. So the spread file is out of step with the page on both parameter names and the callback shape, and it cannot compile against it.

The fix is to make the spread side follow the page, not the reverse. The page's names describe what they carry. `zoomState` is exactly what `ZoomableBoxScope` exposes, and `searchMatchList` / `focusedSearchResult` match how the rest of the page code talks about search. The old names (`graphicsLayer`, `modifier2`) were unclear anyway. I also change `onTextSelected` in `PdfSpreadContent` to `((String, String?) -> Unit)?`. It can then be handed straight through to each page without wrapping. An adapter back to `(Int, String)` would just throw away the sentence the page now provides, and the page index isn't something the selection callback needs.

The values passed stay as they are. On the left and right pages I keep passing the `zoomState` from the enclosing zoomable scope, the per-side origin, `Modifier.zoomTransform(origin)`, the page's slice of `pageIndexToResultList` defaulting to an empty list, and the focused result filtered by that page's index. In the single-page branch there is no explicit origin, just `Modifier.zoomTransform()`, so I rely on the scope's default origin there. I should check that that default exists. In that branch the focused result and highlight word are filtered by `spreadPage.leftPageIndex`, while the match list uses `pageIndex`. That still deserves a look to make sure the two always refer to the same page.

Beyond this file, every caller of `PdfSpreadContent` that passes an `onTextSelected` lambda with an `Int` first parameter has to move to the text-plus-sentence form. Whatever it did with the index probably needs rethinking. The page composable has become `internal`. `PdfSpreadContent` is public but in the same module, so the call is fine, though anything outside the module that called the page directly will need another route.

A test should pin down the wiring. In a two-page spread, each page gets only its own search matches, and the focused result shows only on the page whose index matches. A single page still gets its matches. Selecting text on either side delivers the selected string and its surrounding sentence to the spread's `onTextSelected` unchanged. Zooming still reports through `onZoomChanged`, and zoom applies to both halves with their separate origins.